MessageManager compares the server's response code against a bare 200. It also tags synced messages with bare type numbers, 2 for messages the current user sent and 6 for messages received. The same magic numbers show up across the chat code. Readers cannot tell what they mean, and they can drift out of step with the model's definitions. The wanted outcome is that these checks and assignments use the shared, named values, with no change in behaviour.

When local messages are merged with the server list, MessageManager checks response.body().code != 200 and falls back to the local result if that check is true. It then walks the server messages. Those whose fromUid matches my account uid get type 2 and my head image. The others get type 6 and the other user's headImg when that user is known. The numbers only mean something to someone who already knows the ChatMessageModel type scheme, and the chat list fragment and UserManager repeat similar literals. I want every one of them to refer to named constants on the owning classes. That means the API success code on ChallengeAPIService, and the send-success and receive message types on ChatMessageModel.

Behaviour must not change, so each constant has to equal the literal it replaces. That is 200 for success, 2 for a sent message and 6 for a received one. I still need to confirm those definitions before swapping anything. Adding the ChallengeAPIService import here is the only other edit to this file. A test should pin down that a non-success code still returns the local list, and that merged server messages get the same type values as before, depending on the sender.